When Alice starts an audio call from the chat screen, her call screen never moves to "in call" after Bob answers on his phone. The outgoing call should be placed so that the answer turns Alice's call screen to the call in progress.

Today, on the inviting side, initParams in VoIPChatActivity places the call through QuietusClient.get().call(userId, "audio"). The call screens and VoIPCallStatusManager follow DIMVoIPCore, not that client, so a call placed there gets answered without Alice's screen ever hearing about it. I'll place the call through DIMVoIPCore.get().call with a P2P CallProfile built from the user id, passing null for the second argument. The receiving side stays as it is and only shows the screen. I won't route status from QuietusClient over to the screens; a second path for call state is not worth it.

Going through the core brings more with it. VoIPService's initInvite needs to register the P2P callback with VoIPCallStatusManager, or there is nothing to deliver the answer. InviteDialog.startInviteClient passes remote and local into MessageFactory in the wrong order, so the local and remote addresses in the INVITE come out swapped; that ordering has to be fixed from Call through to MessageFactory. A Robolectric test should have Alice sign in and call Bob, Bob's own connection ring and answer, and Alice's screen show the in-call fragment.